JsonUtils has two ways of deserializing a JSON string into a class: fromJson and a near-duplicate fromJson2. Having both is confusing, and callers pick one at random. There should be a single parse entry point, with the router code and the voice pack tests all using it.

Right now JsIntentRouter.route uses JsonUtils.fromJson2 to turn the incoming JSON into RouterParams. The pack-screen test in VoicePacksTest does the same to build a VoiceOneListBean for VoiceTypeDetailParams. The router then checks for a null result or empty data and calls callback.onError with code -1001. So whatever single method remains must still return null on bad input rather than throw, or that branch stops working. Before I switch callers, I still need to confirm that fromJson has the same signature and the same null-on-failure behaviour that fromJson2 probably had.

I'm keeping fromJson, the plainer name, and moving every fromJson2 caller to it, not the reverse. fromJson2 should then go away, so I need to search the project for any other callers. The pack test should still pass unchanged: the id 7, the name "Cats" and the url "pack/7" must come through parsed. A router test with malformed JSON should still hit the -1001 error path.